On the WeChat transfer screen, entering a non-numeric amount such as a lone "." crashes the screen with a NumberFormatException. The user should instead get the same "请输入转账金额" prompt that an empty amount gets, and nothing else should happen.

The amount handling in WechatZhzActivity only checks whether jine is an empty string. If it is not empty, it calls Double.valueOf on it straight away. A comment there assumes the field accepts only digits. That assumption doesn't hold: a decimal-capable input can hold "." or a similar partial entry. Double.valueOf then throws, and the exception escapes the handler.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the same toast as the empty case and returns early, so it never reaches AppUtil.formatDecimal or the explanation check. I considered tightening the input type or validating with a regex. Catching at the parse is the narrowest fix and covers any string the field might let through. The outdated comment should be replaced.

A test should feed "." and confirm there is no crash, the toast appears, and zhzJinE is not updated. It should also confirm that valid amounts still proceed as before.